The ticket selection screen has three robustness problems. When the activity-events request is cancelled, the failure callback still runs and shows the network error view. Each "no ticket" tip leaves its Timer thread running after the tip hides. Opening the number picker crashes when the ticket number or the continuous-seat flag was never set from the scheme or a picker. All three should fail gracefully.

In the onFailure callback for the ActivityBean request, every failure dismisses the progress dialog, clears mActivityEventsCall and calls showNetworkErrorView. That includes the case where we cancel the call ourselves, probably when the screen goes away or a request is replaced, and then the user sees a bogus error view. I'll return at the top when call.isCanceled is true. That skips the mActivityEventsCall reset too, which I think is fine because whoever cancels it is probably already handling the reference, but I still need to check the cancel sites. Next, the tip-hiding code calls this.cancel() inside the TimerTask. That only cancels the task. The Timer's background thread stays alive, so each call leaks one thread. I'll keep the Timer in a local val and cancel the Timer itself from the task once it has run. The runOnUiThread hide still happens because it is posted before the cancel.

In the number picker setup, mTicketNumber!! and mIsContinuousSeat!! throw whenever the scheme or a picker never set them. I'll pass mTicketNumber ?: 0 and mIsContinuousSeat ?: false instead. The existing comment says the !! throws when the fields are unset, so I should check that the fields' declared defaults match 0 and false, and update the comment. Tests should cover three things: a cancelled call shows no error view, the tip hides and its Timer stops, and setInitialData receives 0 and false when both fields are null.